Coroutine bodies such as TagMappingCoroutine rethrow a failed resume value through ResultKt.throwIfFailure, which the Kotlin standard library does not provide. The project fails to compile. These bodies should use the real stdlib entry point for that check, so the code builds and still fails fast on a bad resume.

Both branches of TagMappingCoroutine.invokeSuspend, case 0 and default, start with ResultKt.throwIfFailure($result), and only then build the link or read clubsOrder from $it. The Kotlin runtime's ResultKt exposes throwOnFailure for this purpose, not throwIfFailure, so the call does not resolve. The file also does not import kotlin.ResultKt, so the class is probably not reachable under its plain name from this package.

I want to call the existing stdlib method rather than add a local helper called throwIfFailure. Adding the import keeps the simple name readable at every call site. Its behaviour should be the same: rethrow when $result is a failure, and otherwise let the null-$it handling run as before. The same call appears in many other suspend lambdas, such as EntrySizeSumLambda, RemoteConfigFetchCoroutine and ScreenEffectCoroutine, and they need the same fix. A test should resume each branch with a failure and expect the exception to be thrown. It should also resume with a success and expect the normal result, including when $it is null.